The login screen checks and requests the READ_PHONE_STATE runtime permission through a custom helper and an opaque support-library call named `d.a`. This is hard to read and depends on an unclear internal name. It should use the standard support-library permission APIs so the flow is clear and keeps working when the support library changes.

In onCreate, ActivityLogin calls PermissionHelper.checkPermission for READ_PHONE_STATE. If the result is not 0, it calls android.support.v4.app.d.a with the permission array and request code 1. Nobody reading that second call can tell what it does, and it probably breaks as soon as the support library version changes. The helper adds nothing over what the support library already offers. I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. I'll keep the same permission string, the same request code 1, and the same "not 0 means not granted" test, since PERMISSION_GRANTED is 0.

The PermissionHelper import goes away here. Other callers of it probably need the same migration, and that still needs checking. Any onRequestPermissionsResult handling keyed on code 1 should keep working unchanged. A test should confirm that the request fires only when the permission is denied and uses code 1.